On a phone without Bluetooth Low Energy, starting an order (from the order detail screen or from the order tab) still tries to begin a device scan. It should stop there and tell the user: "This device does not support Bluetooth Low Energy."

In OrderDetailActivity, `enable` starts as true. Only an adapter that exists but is off turns it false, so a null adapter falls through to `MainActivity.bleService.a(bleCallback)` and `setBluetoothScanning(true)`. MainActivity has the same problem with `permited`. The simplest fix is to start each flag as `bluetoothAdapter != null` in both places, rather than adding a separate early return. The message itself probably comes from BleUtils when it finds no adapter, so neither activity needs to show it.

In OrderDetailTest I want a test that logs in as 13800000002, opens A1010, taps the action, confirms the dialog and checks for that exact toast. How that run ends up with no adapter still needs a look. I also want to tighten the no-response test. A reply of "A100" from DEVICE to another command must not count as an answer, so after 15 seconds the timeout toast, the cleared scan callbacks and action 3 should still hold. OrderTabTest needs the same two checks.